The cart screens have three problems. First, the "refresh_products" listener stays registered after the activity is destroyed, so it leaks and can still fire `recheckProducts()` on a dead screen. Second, adding a product with no attribute chosen does not find the existing cart row, because the lookup uses the product's own attribute id while plain products are stored with attribute id 0. Third, a product's loading spinner can stay on forever when the device is offline, the request fails, or the response is not the success case. Each of these should behave correctly.

Right now `onCreate` in `BaseCartActivity` registers an anonymous `BroadcastReceiver` for "refresh_products" with the `LocalBroadcastManager`, and the comment even admits it is never unregistered. `onDestroy` only disposes `mDisposables`. Because the receiver is anonymous, the activity holds no reference to it, so it cannot be unregistered. I'll keep it in a field, `refreshReceiver`, register that field in `onCreate`, and unregister it in `onDestroy` next to the dispose. `onCreate` always assigns the field before registering, so `onDestroy` should never see it null. I'm moving it to a field rather than onStart/onStop because the current code clearly wants refreshes for the whole life of the activity, even while it is in the background.

In `addToCart`, when `mAttribute.getId()` is 0, meaning no attribute was picked, the lookup uses `item.getProductAttributeId()` instead. Plain products are saved with attribute id 0, so that substitute id does not match the stored row. `cartItem.getId()` then stays at 0 or below, and the code probably takes the branch that adds a fresh entry. The user sees duplicates, or quantity changes that never reach the existing row. The fix is to look up with `mAttribute.getId()` directly, whether it is 0 or a real id. I need to check that whatever writes the cart row for a product with no attribute really stores 0. The new comment depends on that, and if any writer stores the product's attribute id, the two sides would drift apart again.

For `getProduct`, loading is only cleared in one spot, deep inside the successful-data branch of `onResponse`. The offline early return, the `else` branch that shows `data.getMessage()`, any response outside that nested path, and `onFailure` all leave `setLoading(true)` on the item. The spinner then never stops. I'll clear loading at the end of `onResponse` so it runs no matter which branch ran, and also in `onFailure` after the `isDestroyed()` check. In the offline branch the local `item` probably isn't assigned yet, so I'll use `mProductList.get(pos)` and notify `catalogAdapter` there too. The alternative is a try/finally or a shared helper, but two short lines at each exit match the existing style and keep it obvious.

One edge case: if `onResponse` returns early on `isDestroyed()` the way `onFailure` does, the new reset is skipped for a destroyed activity, which is what I want. I'll confirm that guard is there. I also need `pos` to still be valid when the callback comes back. That was already assumed before, but now every path depends on it.

Tests should check three things. After `onDestroy`, sending "refresh_products" must not call `recheckProducts()`. Adding a plain product twice must update the one existing cart row, not make a second one. The item's loading flag must end up false in all four cases: offline, network failure, a non-success response, and a successful response.